Today the polyline plugin cannot draw a directions response on its own. A caller who has routes but no way points cannot show them on the map. I want a way to draw every route in a response, with one chosen as selected and an option to fit the camera to them, and with no pins placed.

Right now the plugin draws through `updateData`, which takes a `DirectionState` along with a second argument and a `bound` flag. The state seems to carry optional way points, the `DirectionsResponse` and the selected index. Nearby code already clears the sources and resets `state.collection` on the main thread. The need is simple: callers that only hold a response and no way points have no public entry point. I plan a thin public function that builds `DirectionState(null, response, index)` and passes null as the second argument to `updateData`. It launches on `Dispatchers.Main`, like the existing code. That is better than making callers invent way points or reach into internal state, and it reuses the existing render path.

One edge case needs a look. I have to confirm that `updateData` and the pin-drawing logic cope with null way points and just skip the markers. An index outside the list of routes also needs checking. I also need to import `DirectionsResponse`. A test should check four things: all routes get drawn, the selected index is highlighted, no pin features are added, and the camera fits only when `bound` is true.